When a verse download is cut off partway, the half-finished file stays in the verse folder. Later plays then treat that truncated file as complete. The app should still report the connection problem, and it should keep no partial verse file on disk.

The verse-by-verse player fetches each verse into the app's folder, and today an interrupted transfer probably leaves whatever bytes arrived under the final name. Nothing seems to check the received length against the announced Content-Length. The user sees "Check your internet connection!!!", but "Sura Al-Fatihah verse 1" already exists, so a later run would likely skip the download and play garbage. The reciter download path has the same hole, and a matching check for 001.mp3 is going in there. The fix probably belongs in the shared download code, which still needs a look. That code should delete the partial file when the stream ends early, or write to a temporary name and rename only once the download is complete.

The test uses the host's cutShort, which announces 2000 bytes and sends 1000. It opens Al-Fatihah, enters the range 1 to 2, follows into VersePlayerActivity and waits for the toast. Then it asserts with assertFalse that the verse 1 file does not exist. The thing to pin down is that a short body counts as a failure and leaves no file behind.